MessageDetailsActivity won't compile. It binds its title view through a resource class imported from butterknife, which has no `title` id, and it imports CommonUtil from a package that no longer exists. The message-details screen has to build and bind its title from the app's own resources again.

Right now the activity imports `butterknife.R` and uses `R.id.title` in its `@BindView` for `title_txt`. Its other binding, `bbb`, already uses the fully qualified `com.Telvirex.Driver.R.id.bbb`, so only the title binding points at the wrong R class. CommonUtil is imported from `com.tellevik.upbc.cashier.j0`, but the utility classes now sit under `com.tellevik.upbc.cashier.util`, which is where the other activities import them from.

My plan is to drop the butterknife R import and qualify the title id as `com.Telvirex.Driver.R.id.title`, the same way `bbb` is written. I could import the app's R instead, but qualifying inline matches the existing line and doesn't risk clashing with another R. The generated MessageDetailsActivity_ViewBinding does the same `findRequiredViewAsType` lookup with the same butterknife R import, so it needs the matching fix. Whatever checks this should confirm the file compiles and that `title_txt` binds to the layout's `title` view without throwing.